The QR generator in this fragment hardcodes 500 in two places: the requested width and the row stride passed to setPixels. The other QR screen repeats the same literal. If someone edits one copy and not the other, the stride stops matching the pixel row width and the bitmap comes out wrong. The width should have one shared definition that both screens use.

Right now generateQRCode sets WIDTH and HEIGHT to 500 and passes that size to the ZXing encode call. It then builds a pixel array of bmWidth by bitMatrixHeight and calls bitmap.setPixels with a literal 500 as the stride. That stride only works because it happens to equal the requested width. The width logic sits between the lines I'm touching, so I should re-read it to confirm bmWidth actually comes out equal to WIDTH. The ShowQrCode fragment has the same literal and a comment saying the stride must equal the matrix width.

I'll read the width from a shared value in the common Constant object and use WIDTH as the stride, so the two can't drift apart. ShowQrCode gets the same treatment with its size variable, and both import Constant. That value still has to be defined in Constant. HEIGHT stays at 500 for now. A test should check that the generated bitmap's width equals the configured width, and that a pixel at the start of each row matches the bit matrix.